Selecting or deselecting a question from an opened draft corrupts it. The question text, options, solution, name and marks end up in the wrong fields, and each tap shuffles them again. Questions with decimal marks such as 2.5 cannot be selected when each question keeps its own marks. After deselecting a question that was added with a user-chosen mark, the row keeps that mark instead of its own. The selection total also reads the wrong value. Picking and unpicking should leave every question exactly as it was, and the total should match the marks that were added.

When a draft row is tapped, `DraftListClickListener` does two things. If the question is already in `Utils.arr_selectQuestion`, it removes it. If not, it builds a `SelectedData` and adds it. Either way it swaps in a fresh `QuestionsItem` for the row. All three rebuilds use the same crossed getter-to-setter mapping. Solution comes from `getMcqOption4`, marks from `getQuestion`, name from `getMcqOption3`, option 2 from `getMarks`, question from `getMcqOption2`, and so on. Every tap moves the fields one step further through that cycle, so the row no longer shows the question it stood for. The comment already ties the three rebuilds together, so I change all of them to the plain mapping: each setter takes its own getter. That matches what `QuestionSelectListener` already does in its deselect rebuild.

The marks are read from the wrong place too. `previousMarks`, the `-1` branch's parse, both `setScore` calls and the increment and decrement of the selection total all use `getQuestion()`. That is the question text, not its marks. These reads move to `getMarks()`. The `-1` branch also uses `Integer.parseInt`, which the existing comment says throws on "2.5". The score on the next lines already uses `Double.parseDouble`, so I use that for the marks as well, and the parse and the score then agree. The old comment about whole numbers no longer applies, so I drop it.

The deselect path needs one more thing. When `Utils.userMark` is not -1, the selected row's marks are overwritten with `String.valueOf(Utils.userMark)`. A deselect that only copies current fields leaves the row carrying that user mark for good. The select path already stores the question's own marks with `setPreviousMarks`. So on deselect I take the `SelectedData` that `remove(i)` returns, read `getPreviousMarks()`, and put that back as the row's marks. If it is null I fall back to the row's current marks. That can probably happen for entries that were not created by this listener, such as ones rebuilt when a draft is opened. I apply the same restore in `QuestionSelectListener` so both lists behave alike. I keep the fresh-item approach rather than editing the row in place, because the replacement deliberately drops the score set at selection.

Order matters for the total. `decrementSelection` runs before the slot is replaced, so it reads the marks the row carries while selected. With a user mark, that is the same value `incrementSelection` added. With -1, it is the question's own marks, read after the rebuild. Either way the amount subtracted equals the amount added, so the total returns to where it started. The removal inside the loop stays sound only because of the `break` that follows, and I leave that alone.

I also need to check the draft-loading code that fills `questionsList`. If anything there stores fields in crossed positions to suit the old mapping, it has to be straightened at the same time, or the plain mapping will show wrong text. This probably needs a look before I rely on the fix.

A test should open a draft and pick then unpick a question, both with `userMark` at -1 and with a fixed user mark. After each step, the question, the four options, the solution and the name should be unchanged. After the unpick, the marks should be the question's own and the selection total should be back to its start. A question whose marks are "2.5" should select without an exception and add 2.5 to the total. An entry with no previous marks should deselect and keep the row's current marks.